Two behaviours in the ocean tab and wallet have no tests guarding them. First, a home reward video that has already ended must not start counting watch time again if the player later reports a resume, or users could collect extra "bean" rewards. Second, sending a point gift with the wrong trade password must show the refusal message "交易密码错误", keep the sender's point balance unchanged, and leave the entered amount in the form so the user can retry.

Both scenarios need tests in OceanTest. The reward tracking lives in AdRewardView, which receives onVideoStart, onVideoComplete and onVideoResume callbacks with a video id, and its timing probably runs on the RxJava computation scheduler. If I swap that scheduler for a TestScheduler through RxJavaPlugins, I control the clock exactly. The risky order is start, then complete, then resume on the same "video-1". If resume restarts a timer without checking that the video finished, advancing the clock another 30 seconds would credit beans. The assertion is that the bean balance from OceanRoutes stays at BigDecimal.ZERO after the main looper idles.

For the gift, I register a second account "ocean02" with phone 13800000202 and log back in as "ocean01". I credit 8 points and open PointGiftFragment from the wallet tabs. I fill in the recipient, an amount of 5 and the password "654321", which differs from the login secret the test uses. This assumes the trade password either follows the login secret or is set to something else by setup, and I still need to confirm that.

I check three things. The latest toast reads "交易密码错误". The point balance compares equal to 8, and I use compareTo rather than equals because the scale may differ. The amount field still holds "5", because clearing the form on a rejection would make the user type everything again. I expect no production change beyond whatever these tests reveal.